The filters screen has no view model registered with the app's dependency injection, so it cannot get one the way the main list does. It needs one that Koin can supply with its dependencies, so that the screen keeps its state across configuration changes.

The Koin application module currently declares only `MainListViewModel` through the `viewModel { }` DSL, built with a long run of `get()` calls. `FilterViewModel`, from the filters package, has no entry, so the filters screen cannot resolve it from the container. Resolving it in the screen would probably fail at runtime with a missing-definition error. I am registering it next to `MainListViewModel` in the same way. Building it by hand in the fragment would bypass the injected repositories and the coroutine context provider.

The definition passes nine `get()` calls. That count has to match the constructor's parameters, and each type must already have a definition in this module or another loaded module. I still need to check this, because Koin only reports the problem when the object is created. A Koin module check test, or an instrumented test that resolves `FilterViewModel`, should confirm that the graph resolves. The filters screen also needs a look, to confirm it obtains the view model through Koin's `viewModel` delegate.